The room module's chat input dialog does not build. It uses view ids, a toast helper and a dialog builder base class that do not resolve in the project. The same broken references turn up in the other room dialogs and in the room input view binding. Because of this, the chat input with its emoji grid, the send gating ("主持人关闭了公聊噢") and tap-outside-to-dismiss cannot be compiled or run. I want these to point at the real resource ids, the real toast call and the real builder base, with no change to what users see or how sending is gated.

Right now `InputDialog` extends `CommonDialog.CommonDialogBuilder`. Every view lookup goes through `R.ViewIds.*`, for `tv_send_msg`, `iv_emoj`, `et_input_chat_msg`, `rv_emoj`, `ll_content` and `ll_emoj`. Both send-blocked paths call `ToastUtils.V(...)`. The layout reference `R.layout.room_chat_emo_item` uses the normal Android form. That tells me the resource class is the standard generated one, and the `ViewIds` form is the odd one out. It is unclear where `ViewIds` and `V` come from, but none of them is something I can rely on.

The cause is simple. The generated resource class exposes view ids under `R.id`, so `R.ViewIds` cannot resolve. The blankj utilcode `ToastUtils` offers `showShort` as its ordinary short-toast call, and `V` is not part of its usual API. The builder base the dialogs should extend probably lives nested in `CommonDialogs` in the common base package, so the import and the `extends` clause both need to name that. I still need to check that `CommonDialogs.CommonDialogBuilder` keeps the same generic self-type signature. The constructor relies on `setAnimStyle`, `setBackgroundDimEnabled`, `setBackgroundDimAmount`, `findViewById`, `getContext` and `getActivity`, so all of those must exist there.

One alternative would be a small `ViewIds` alias class plus a `V` wrapper, which would leave the call sites alone. I'm not doing that. The `R` class is generated and can't sensibly be extended. A wrapper would only hide the standard API behind an unclear name. Pointing straight at `R.id`, `showShort` and `CommonDialogs` is the smallest honest fix, and it matches how the layout reference is already written.

Behaviour has to stay the same. The keyboard-action path still blocks when room info exists, `getChat_type() == 2`, the user's `getIs_manager() == 0` and `RoomUtils.isRoomModeOne()`. The button path still allows sending when room info is null, chat type is not 2, or the user is a room manager or on the mic. Otherwise it toasts and returns. Tapping `ll_content` still discards the text and closes the dialog. The toast text stays identical. The one subtle point is duration: I'm using `showShort`, and I can't confirm what duration `V` had, so that deserves a quick look. The `view.getId()` comparisons now use `R.id` ids, which are the same ids that `findViewById` and the click listeners are wired to.

The same rename has to happen across the room module. `MicEmojiDialogs` needs it for `vp_emoj`, `cpi`, `iv_emoj`, the `tg_welcome` tag key, `rv_emoj` and its "三秒后才能发哦" toast. `MusicDialogs` needs it for the pager, tab, reload button and click check. `QuickShowDialogs` needs it for its checkbox ids. The `RoomInputLayoutBinding` class needs it for each `missingId` lookup. If any one of these is left on the old names, the build stays broken, so I'll search the module for every remaining `R.ViewIds`, `ToastUtils.V` and `CommonDialog.` reference.

As for checks, the module must compile. An instrumented test should open `InputDialog` and confirm the send button, emoji button, edit text, emoji list and both layouts are non-null. It should also confirm the grid uses 6 columns. With a room whose chat type is 2 and a user who is neither manager nor on the mic, tapping send should show "主持人关闭了公聊噢" and send nothing. Tapping the content area should clear the input and dismiss the dialog.